The injection classes and their tests implement and take an interface named `k9.b_2`, a name that tells a reader nothing. It should use the public Firebase `Provider` interface so the contracts of these classes are readable and match the library they interoperate with.

Right now SetFactory, DoubleCheck, ProviderDelegate, EmptyProvider and ModelMap.Entry all implement or hold `k9.b_2`, which has the same get-style shape as `com.google.firebase.inject.Provider`. The test builds its contributors as `k9.b_2` lambdas too. I'm switching every use to `Provider` and importing `com.google.firebase.inject.Provider`. I'm not adding a local alias, because that would just keep a second name for the same contract. `ProviderDelegate.factory` stays typed as `k9.a_2`, since that is a different interface and isn't part of this task.

In the test, `slow` and the quick contributor become `Provider` SAM lambdas. This only works if `Provider` is a Java functional interface, so Kotlin conversion applies. The test's purpose doesn't change: a caller of `get()` during the build must still receive the complete set. Any other code that still refers to `k9.b_2` probably needs a look to confirm it still compiles.